The PDF tools screens need new controls wired up in the shared view-ID mapping. These are export to images, export as one long image, signature, watermark, merge, reorder and password, along with the watermark options for text, color and size/transparency sliders with percent labels, a cancel button, and create/remove password entries. Without stable mappings, the screens can't reference these views consistently.

AppIds currently holds two nested groups of constants that alias R.id values. One group holds items like checkImage, imgPage and imgCheck. The other, documented as "AppIds.id.x is R.id.x too", holds imvNoFile, imvCheck and btnClose. The code that uses these views goes through these aliases rather than R.id directly. So every new view the feature screens touch needs an entry here, or that code won't compile against the names it expects. Layouts with IDs like lnExportImages, lnWatermark, rgColor, sbSize and sbTransparency probably exist or are being added alongside, and they need matching aliases.

I'm following the existing pattern: const vals pointing at R.id. I'm not introducing a different lookup mechanism, since consumers already expect AppIds.id.x. Some alias names differ from the resource names. For example, uf_pe_skb_text_size maps to sbSize, edtWatermarkText maps to edtInputText, and tvPercentSize maps to tvSizePercent. The calling code probably uses those names, so I'm keeping them as given. The password entries go into the first group next to the image IDs, and everything else goes into the second. I still need to check that every referenced R.id actually exists in the layouts, or the build breaks. A build plus a quick check that each screen inflates and finds its views is the real test.